The RuStore pay channel no longer compiles against the current shared payment API. The purchase model's timestamp is now named `createTime`, not `purchaseTime`. The Qimei manager exposes qimei36 through `getQimei36()`, which can return null, instead of a `qimei36Version` property. The channel needs to build again and keep reporting the same purchase data and app user id to RuStore.

RustoreChannel builds `Purchase` objects in two places: the pending-purchase recovery mapping and the pay-success path. Both pass `purchaseTime = System.currentTimeMillis()`. When it prepares the payment request, it appends `QimeiManager.getInstance().qimei36Version` to the developer payload after ",qimei36:" and also passes that value to `AppUserId`. The shared `Purchase` now names its timestamp `createTime`, the name the Jalnotro channel and its recovery callback also have to switch to. Qimei is read through `getQimei36()`, so each call site has to move. Renaming the timestamp argument keeps its meaning, which is the local time the purchase record is created.

`getQimei36()` is probably nullable. `StringBuilder.append` accepts null, but it writes the literal text "null" into the payload. `AppUserId` probably needs a non-null string, so I fall back to "" there. I'll leave the payload append alone unless the team wants "" in both places, and that is worth a look. Other channels and any other users of `purchaseTime` or `qimei36Version` still need checking. A test should assert that the produced `Purchase` has `createTime` set and that a null qimei gives an empty `AppUserId`.